When a banner that points at a label opens the topic screen, the first page of articles loads fine, but scrolling to load more does not continue past it. The next page seems to come back as the same first page, so the list either stalls or shows repeated articles instead of the older ones. With more articles under a label than fit on one page, users should be able to page through all of them, each appearing once. This needs a regression test.

The topic screen keeps its articles in mArticleList and gets them through an ArticleListPresenter3 held as mViewModel. Loading by label goes through loadArticlesByLabel, which takes a refresh flag and the label id. A first page of 10 shows up correctly. The load-more path, called with refresh false, most likely does not send a cursor from the oldest article already shown, such as its createdTime. The server then answers with the newest page again. Either the same titles get appended or the list never grows. I still need to read the presenter to see which one happens, and whether the label path simply skips the paging logic that the other list sources use.

The fix I want is for a non-refresh label load to ask for articles older than the last one in the current list. That is what the load-more comment in the test describes. Deduplicating on the client would hide the symptom, but it would not reach articles past the first page, so I won't do that. Edge cases are an empty list, where there is no cursor, and an empty second page, which should leave the list unchanged.

The test logs in and seeds 12 articles labelled L9. Each one gets a distinct createdTime, one second apart, so ordering is unambiguous. It opens the topic screen through AdsClickHandler with a Label banner and waits for 10 items. It then calls loadArticlesByLabel(false, "L9") directly, waits for 12, and checks that all 12 titles are distinct. Together these pin both the page advance and the absence of repeats.